The media player service stores the last buffering percentage in a field called `isPercent`. The name reads like a boolean flag, and that misleads anyone reading the completion logic that tells a finished track from a dropped stream. Rename it so it clearly means buffered percentage, with no change in behaviour.

The field holds an int from 0 to 100. The buffering listener in `onBufferingUpdate` writes the percent into it. `onCompletion` then checks whether it equals 100, to decide whether the track really ended or the stream dropped. In that second case the screens get error broadcasts and the service stops itself. The "is" prefix suggests a boolean, so the check `isPercent == 100` reads oddly and hides what it means. I'm renaming it to `bufferPercent`, which matches the doc comment. A wider rework, such as tracking a boolean "fully buffered" flag, would change semantics, and I don't want that here.

The field has package-private access, so other code in the same package could in principle touch it. That probably isn't happening, but a quick search for `isPercent` across the project is worth doing. Both uses inside the service, the listener write and the completion check, have to change together. The comparison stays exactly `== 100`. A test only needs to confirm that completion at full buffer still resets, and that completion below 100 still takes the dropped-stream path.